Several action handlers in the stock control screen take their ActionEvent parameter under the unclear placeholder name arg0. Similar generic names such as temp, l, l2, arg, arg2 and arg3 turn up across the client code too, and they make the code harder to read and review. The goal is to give these parameters and locals names that say what they hold, so the code reads clearly at a glance. Behaviour must stay exactly the same: each button still opens the same step, with the same arguments and mnemonics as now.

In this class every inner action (goods received, goods transfer, set stock, adjustment, stock take, reports) overrides actionPerformed with a parameter named arg0. None of the bodies use the event. Each one just builds the next step, passing task or a title string plus StockControlStep.this (set stock also passes null and 0), and hands it to getMainFrame().setUiStep. The name tells a reader nothing. It also differs from the usual Swing convention of calling the event e, which is what most listener code expects.

The fix is to rename the parameter to e in each of the six overrides. I'm choosing e over something longer like event because it matches the convention and is what the sibling listeners elsewhere are moving to. In the reminder panel, for example, both the DocumentListener callbacks and the button ActionListeners take e. One thing to check in each method is whether a local named e already exists in that scope, because a clash there would stop the code compiling. The bodies here declare only the step locals, so there is no clash. This is a mechanical rename. I'm not touching the inconsistent mnemonic construction, where one action uses new Integer('N') and the others use Integer.valueOf, because that would be a separate change. The same goes for the GoodsRecieved spelling, which is a class name used elsewhere.

The wider cleanup goes with this. Other files get the same treatment: temp becomes token or builtMessage, l and l2 become rows and newRows, the Extension.Parameter locals become imageParam, urlParam and precedenceParam, and the formatString parameters become argument and arguments. Renaming a Java parameter does not change the method signature, so callers are unaffected. No new test is needed. The existing behaviour should stay pinned down: each action still sets the expected step type on the main frame, and the project compiles cleanly.